The member-list callback drives the fragment manager through short, unclear method names (m, h0, o, g) rather than the documented AndroidX ones. This makes the dialog handling hard to read and check. It should use the standard FragmentManager and FragmentTransaction API, with behaviour unchanged.

When the member list response is parsed into MemId, the callback opens a transaction on mainActivity's support fragment manager. It looks up any existing fragment tagged "DAMemberListDialog" and removes it if present, then adds the transaction to the back stack with a null name. All of this goes through the names m(), h0(), o() and g(). From how they are used, they probably map to beginTransaction, findFragmentByTag, remove and addToBackStack. The same pattern appears in the adapters and fragments being updated alongside this one, where b, n and h become add, hide and commit. I'll rename each call to its documented equivalent and change nothing else. The tag string, the null check, the null back-stack name and the applyMemberList call all stay the same.

I don't see a commit for ft in this block, so I still need to check whether the transaction is committed elsewhere. I'm only renaming calls here and not changing flow. A test should pin down that an existing "DAMemberListDialog" fragment is removed and that applyMemberList receives MemId in response order.